Mutable state in this view model, and in several other view models and helpers, is created through a project-local wrapper (here `flow.FlowKt.createStateFlow`). Other files use differently named local wrappers that do the same job. I want every mutable state flow created with the standard kotlinx coroutines factory, so state setup reads the same everywhere and no longer depends on these local helpers.

Right now `LinkedAccountTypeSelectViewModel` builds three flows through `FlowKt.createStateFlow`. The first is `uiState`, seeded with an empty query, no selection, an empty list and a false flag. The second is `isLoading`, seeded with `Boolean.FALSE`. The third is `selectedType`, seeded with `EmptyMap.INSTANCE`. Each result is assigned to a `MutableStateFlow` field, so the library's `StateFlowKt.MutableStateFlow(value)` can replace the call directly without changing any seed value. `readOnlyUiState` still wraps `uiState` in a `StateFlowHolder`. The other view models are getting the same swap away from `qs.FlowKt`, `flows.StateFlows`, `app.flow.FlowKt` and similar wrappers, so this file should match them rather than keep its own helper.

The catch is the imports. The file already imports `flow.FlowKt`, and the combining code further down may still need a `FlowKt`. `WalletSession` in this same change uses `kotlinx.coroutines.flow.FlowKt` for `combine` and `mapLatest`, which suggests that class. Java does not allow two single-type imports with the same simple name. So I have to decide which `FlowKt` this file really uses, keep only that import, and remove `flow.FlowKt` if nothing needs it any more. A test should check that the initial `uiState` value, `isLoading` being false, and the empty selection map are unchanged after construction.